The options dialog is out of step with the settings API, which has been reworked elsewhere. The reset button's call that restores defaults and the mode-sync code's read of the default and autofit flags no longer match that API. The dialog should build and behave exactly as before against the new API.

Today the reset button's listener calls SettingsManager.restoreDefaults() and then runs reschedule and syncState. The sync block inside findSettings().ifPresent reads settings.isDefaultMode() into _default and settings.isAlternateMode() into autofit. It uses those values to select defaultModeButton and to decide what to do with the shared array. The settings side now offers setDefaults() and the accessors isVisible() and isReverse(), so these call sites need to follow. I'm only switching the calls. I'm not adding wrappers or keeping the old names, because two parallel APIs would drift apart.

The names don't obviously line up. "Visible" standing for default mode and "reverse" standing for autofit is unclear, so I need to confirm in the settings class that each new accessor returns the same flag as the old one. If they were swapped, the wrong radio button would be selected. I should also check that setDefaults() still resets everything that restoreDefaults() did, and look for other callers of the old names. A test should show that pressing reset restores the defaults and refreshes the dialog, and that each flag state selects the correct mode button.